In the customer list on the acquisition manager screen, a surrendered customer (follow step "5") shows the "退保客户" label, but with whatever background and text colour its recycled row last had. After scrolling, it can look like a "to contact" customer. Each row's label should always show its own step's colours.

In the adapter's bind method, steps "1" to "4" each set the tvType text, background drawable and text colour together. Step "5" sets only the text "退保客户" plus the level suffix. Any other or empty followStep touches nothing. A RecyclerView reuses view holders, so a step-5 row keeps the background and colour of the row that last used the holder. A step that matches no branch keeps even the old text. That is why scrolling to the oldest, surrendered customer can show it styled like a step-1 row.

I'll give step "5" its full style: the bg_circle_color_20_red drawable and white text. Before the branches I'll also reset the label, with empty text and a null background, so an unknown or empty step shows no leftover label. Clearing the text colour isn't needed, because without text nothing shows. A test should seed seven newer step-1 customers and one older step-5 customer, scroll to the row that reuses a holder, and check that the label reads "退保客户-高" and that its GradientDrawable colour is 0xFFD83A34.